The Retrofit factories in the DI layer still take the client type from `http.HttpClient`. Meanwhile the client-producing factories and the Retrofit builders now work with OkHttp's `OkHttpClient`. The proxy Retrofit factory therefore asks for a client type that the graph no longer supplies. It needs to line up with the rest of the network wiring so the dependency graph resolves and the app builds again.

Right now `ProxyRetrofitFactory` holds a `Provider<HttpClient>` and hands an `http.HttpClient` to `NetworkModule.provideP24Retrofit`. The root cause is the switch of the HTTP client type across the network module. The client factories, `ApiClientFactory` and `ClientFactory`, are moving to produce `OkHttpClient`. The sibling Retrofit factories, `ApiRetrofitFactory`, `RetrofitFactory` and `RetrofitProvider`, are moving to consume it. If this factory stays on the old type, it asks for a binding that no longer exists. It would also pass a mismatched argument into `provideP24Retrofit`, which probably now takes an `OkHttpClient`; I still need to confirm that signature in `NetworkModule`.

The fix is purely a type swap. I change the import, the provider field, the constructor, `create`, and the static `provideProxyRetrofit` parameter, and keep the `Preconditions.checkNotNullFromProvides` wrapping as is. I don't want an adapter that converts between the two client types, because the other factories show the whole graph moving to OkHttp. Leaving any stray `http.HttpClient` reference would just split the graph. I still need to check `NetworkModule` and any component code that calls `ProxyRetrofitFactory.create`. A test should build the graph and assert that the proxy Retrofit receives the `OkHttpClient` instance from the provider.